A route that runs exactly east–west or north–south hangs the map. Its width or height in screen units is zero, and the loop that fits the route into the view then never finishes. Drawing such a route, for example a straight building corridor, should instead frame it sensibly. It should centre it, pick a zoom level from the dimension that is not zero, and draw the red route line.

The zoom-fitting code in MapView starts xAdjCounter and yAdjCounter at 0. It then doubles or halves adjWidth and adjHeight until each fills between 0.45 and 0.9 of the view. When rectWidth is zero, halving and doubling leave it at zero, so the ratio stays under 0.45 forever and the loop spins. The existing comment already admits this. A horizontal corridor has zero height and hits the same problem in the height loop. I guard each loop with a positive-size check, so a zero dimension skips its loop. A zero dimension fits at any level, so its counter should start at maxOSMZoomLevel and not 0. That way the later choice between the two counters lets the other dimension decide. Clamping the ratio or adding a fake epsilon size would be arbitrary. I update the comment to say this. A single-point route, with both sides zero, probably ends at the max level, and that behaviour still needs a check.

In MapViewTest I add a test that sets two GeoPoints at the same latitude, lays the view out at 400×300, starts it and draws it into the shared bitmap. It checks that the tile view's zoom level is 18 and that the centre sits at the midpoint longitude and the shared latitude. It then samples a pixel on the line between the two projected points, scaled by the overall zoom factor. That pixel should be strongly red and low in green.